The class behind every fragment's `databaseAdapter` field is named `Barneveld`, which says nothing about its job as the app's database access layer. Anyone reading the gallery, image, background or ABC fragments has to look it up to learn what it does. It should carry a name that states its purpose, and every fragment using it should refer to it by that name.

Right now GalleryFragment imports `com.dralenex.mikeeffects.Baarn.Barneveld`, declares `Barneveld databaseAdapter`, and builds it with `new Barneveld(getActivity())` in onCreateView. The field name already describes the object, but the type name is unclear. I'm renaming the class to `DatabaseAdapter` and leaving it in the `Baarn` package. Renaming only the type keeps the change mechanical: constructor arguments, the field name and calls such as `getAllABCdatabycategory` or `getAllBackgroungData` stay the same. That means behavior can't change. I'm not moving the package or fixing the method-name typos, because that would make the change larger.

The class is used in many places, so every reference has to change together or the build fails. That includes GalleryFragment, HomeDetailBackFragment, AbcTabFragment, ImageFragment, BackgroundTabFragment, AbcBackgroundFragment, Dongen and Dongeradeel, and probably other files too. I'll search for any leftover `Barneveld` references. No new test is needed. A clean compile, plus each fragment still loading its category rows, confirms the rename.